The request content screen no longer matches the APIs it uses. Elsewhere the chat-list helpers and the stat model have been tidied up. The chat icon is now reached through a getter-style accessor on ChatListScreens, and a stat's colour family is exposed under a shorter field name. As a result, this screen's detail icon and its stat rows, both stacked and side by side, no longer line up with those names. The screen should compile again and render exactly as before.

In RequestContent the detail branch draws the chat icon through ChatListScreens.chatIcon() at size 20, tinted siteColors.primary. Both stat layouts read stat.colorFamily. The stacked layout builds its modifier from c_2.a with padding 14. The side-by-side layout uses a(1.0F, true) with padding 14. Each layout passes the family on to StatRows.statRow, along with a flag that is true exactly when the family is non-null. The accessor is now getChatIcon() and the stat field is family, so these three references are stale. The fix is to rename the references, not to add shims. Keeping an old-name alias on the stat type or on ChatListScreens would leave two ways to reach the same value, and the related files are already moving callers onto the new names.

Behaviour must not change. The null-family case still passes false alongside null. The flags passed to statRow stay at 48 for stacked and 0 for side by side, and the icon keeps its arguments. Other callers of the old names elsewhere probably need the same update, and those still need a check. A test should pin down that a stat with no family renders without colouring in both layouts. It should also check that a stat with a family passes it through with the flag true, and that the detail row still shows the chat icon.